The contract screen binds its two radio buttons, rb1 and rb2, to the custom class `o.DynamicPinContract`. The same class name is also used for the dynamic PIN presenter's contract, so one name covers two unrelated things. The radio-button view class should have a name that clearly says what it is, and every screen that uses it should agree.

Right now `MellatContractActivity_ViewBinding` imports `o.DynamicPinContract` and passes `DynamicPinContract.class` to `Utils.findRequiredViewAsType` for `R.id.rb1` and `R.id.rb2`. That class is the radio-button widget. `RequestDynamicPinPresenter`, however, implements `DynamicPinContract.UserActions` and holds a `DynamicPinContract.View`, so the name stands both for a view widget and for a presenter contract. I am renaming the widget class to `ContractRadioButton`. That frees the old name for the PIN contract only.

The binding's class argument has to match the declared field type. Otherwise the value `findRequiredViewAsType` returns cannot be assigned to the field, and the binding does not compile. So the `@BindView` fields for rb1 and rb2 in `MellatContractActivity` change together with this binding. The same swap applies wherever rb1 or rbFavorite is bound: the NumberContract, CardTransferPay, CardTransferPayShaparak and PayCardTransfer bindings, plus the `$UserActions` import elsewhere. I will grep for any remaining references. A test should open the contract screen and confirm that rb1 and rb2 bind without a cast failure.